On the landlord lock settings screen, tapping the manage building, floor or village rows, or saving, before the detail response has loaded can crash the app because the record is not there yet. Those taps should do nothing until the data is available.

In LandlordLockControlFjsz the click handler reads `data.getBuildId()`, `data.getFloorId()` and `data.getVillageId()` to start the detail screens. The comment already says these ids come from `data`, which is set only after a successful detail response. So if the user taps early, or the request fails, `data` is null and the handler throws. The save path has the same exposure once `isThrough` is true: it goes on to disable the button and submit using the record. The staff version of this screen has the same pattern and gets the same treatment.

I prefer a null check at the top of each case that simply breaks out. The alternatives are disabling the rows until load, or showing a toast. Either one means touching layout state or wording I would rather not change here. For save, the guard goes inside `isThrough`. That way validation toasts still appear, and when `data` is null the button is never disabled, so it cannot stay stuck off. A test should tap each row and save with `data` null and expect no crash and no new activity. It should also confirm the normal flow is unchanged once `data` is set.